The pay UI module looks up resources through a hand-maintained `PayUiResources` holder instead of the generated `R` class. This covers the QR/barcode dimensions, drawables, layouts, strings and styleables. The indirection can drift from the real resources. Each lookup should reference the module's own `R` entries directly, so resource IDs stay in sync with the resource files.

`loadOverseasQrCode` reads the barcode width and height through `PayUiResources.Dimen.barCodeWidth` and `barCodeHeight`, then passes them to `getDimensionPixelSize`. Other places in the module use the same holder for drawables, layouts, strings and styleables. Those include `CommonRefreshIconView`, `RoundedImageView2`, the binding classes, `HelpLinkAdapter`, `collectCards` and `CommonPayAgreementButton`. I want every one of them pointed at `com.pririnor.payapp.feature.pay.ui.R`. The holder's names don't always match the resource names, for example `refreshIcon` versus `refresh_icon` and `helpLinkItem` versus `help_link_item`. So each site needs the real resource name, not a mechanical rename.

In this file only the two dimension lookups change, to `R.dimen.barCodeWidth` and `R.dimen.barCodeHeight`. I probably still need to check that the file resolves `R` to the pay UI module's class, through an import or by sharing its package. The pixel sizes passed to bitmap generation should stay the same. A test should pin down that the generated bitmap still matches those dimension values. Once nothing references `PayUiResources`, it can probably go, but that needs a look across the whole module first.